When a number field that accepts fractions gets a value above its maximum, it shows the maximum with one decimal, for example "30.0 kg", rather than the two decimals every other amount uses. Over-limit input should display, and be sent, as the limit with two decimals ("30.00 kg"). An empty field should also show zero followed by the units without an extra space.

In NumberTextView's fraction path, I rebuild the digits into cashAmountBuilder, insert a dot two places from the end, and parse it. If the value exceeds max, I clear the builder and insert max directly. That appends the double's default text, so a max of 50 becomes "50.0", which breaks the two-decimal format. The other branch, for an empty copy, builds "0" + " " + units. Since copy + units elsewhere yields "2.50 kg", units probably already starts with a space, so this gives a doubled space.

I'll format max with "%.2f". I'll pin it to Locale.US because a comma-decimal default locale, such as Polish, would write "30,00", and that text is probably parsed back as a number later. Formatting with a dot keeps it consistent with the dot I insert myself. For the empty case I'll simply drop the extra " ". A test should type a weight far above the limit, for example 5000, into a field whose limit is 30. It should then check that the field reads "30.00 kg" and that the reported value is "30.00". A normal value such as 250 should still read "2.50 kg".